Opening a Zaldato/Autoclick bill with large amounts fails. When any of the jamMablagh totals or maliatArzeshAfzoode in the bill response is beyond the range of a Java int, the whole response fails to parse. The user sees no bill at all, even though everything else in it is valid. Totals in rials easily run into the billions (for example, 2,725,000,000 for an engine replacement). The bill screen should read these totals whole and display them correctly, so a costly job shows its real price instead of breaking.

The innerData model inside ZaldatoBill declares the eight jamMablagh fields and maliatArzeshAfzoode as int, with matching int getters. The class comment already admits the problem: a total outside int range makes Gson fail on the whole response. Gson cannot narrow 2500000000 into an int, so it throws. Because this is a single parse of the whole response, one oversized total discards the line items, the status and everything else.

The fix is to widen those nine fields and their getters to long. A long covers any realistic rial amount. It keeps the values numeric, so the formatting with thousands separators still works. It also keeps the JSON contract unchanged, since the server sends bare numbers. I could switch them to String like the other scalars, or to BigDecimal. But the server sends them as numbers, and callers probably do arithmetic or number formatting on them, so long is the smallest change that fits. I'll update the class comment to say these fields are longs and the rest are strings.

Changing the getters' return type ripples outward. Every caller that stores a result in an int, or passes it to an int-taking formatter, has to be widened too, or it will either fail to compile or quietly truncate after an explicit cast. I still need to look through the bill activity and any adapters that render these totals. The per-line mablagh values are strings and can hold non-numeric text such as "توافقی". Their display path should tolerate that and should not assume they parse as int either. Serializable is unaffected beyond the field types.

A test should serve a ZaldatoBill response with jamMablaghQate and jamMablaghMoshtari above int range, such as 2500000000 and 2725000000. It should include a qate row with a large mablagh string and an ojrat row whose mablagh is non-numeric. Then it should check that the item screen renders the total as "2,725,000,000" and lists both rows. Building the item activity from a parcelled copy of its launch intent also confirms that the screen works from its intent alone.